The discover page fragment can no longer be hosted by an app that pulls in our current libraries. It implements an older page contract, uses the old player manager and banner adapter, inflates the old layout, and pokes at internal fields of the pull-to-refresh layout, the banner and the adapters through names nobody can read or maintain. I want it to build against the present libraries and fulfil the current discover page contract. Opened in a plain host, it should load its banner, menus, tests, white noise and courses, and each button should open its screen.

Right now HomeFragment implements a DiscoverableView with showMenus, showAudios, finishRefresh and finishRefreshWithError. It overrides initRecyclerViews, initListeners and loadData, and it registers a SimplePlayerListener subclass with AudioPlayerManager. Much of the body works through fields and methods with unclear names: audioAdapter.a_4.b() to refresh a list, holder.a_4 for the item view, banner.b(banner.g) and banner.c() to start turning, B = true and y(false) on the SmartRefreshLayout, r(true) and r(false) to end a refresh, and a g0 field assigned an f_2 lambda as the refresh listener. Nobody can tell what these do without digging into the libraries, and none of it matches the libraries we ship now.

The cause is a change of contract, not a bug in one spot. The view interface is now app.lib.code.mvp.view.DiscoverableView, with showCategories, showWhiteNoise and setLoadState. The base fragment expects initView and initListener. The player is lib.core.code.player.manager.PlayerManager, with a PlayerCallback carrying onPlay, onError, onPause and onProgress. So I am moving the fragment onto those names, along with App instead of AppContext, StatHelper.log instead of e, onClick instead of setOnSingleClick, and the discover_fragment layout. Wherever there was a readable public method for one of those internal calls, I use it: notifyDataSetChanged, itemView, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, setPageIndicator, startTurning(autoTurningTime).

Two blocks tempt me to keep the hand-written versions, and I will not. The auto-refresh in onViewCreated rebuilds the library's own logic. It picks a 0 or 400 ms delay from M0, works out a drag rate from u0 and o0, refreshes only from RefreshState.None when t(B) allows it, and posts a runnable. showBanner likewise rebuilds the page adapter, the scroll helper and the indicator field by field, and the comment there admits that one count can come out as 0. Copying this against the new library would tie us to its internals again. pullView.autoRefresh() and banner.setPages(bannerAdapter, data) are the supported paths, and they probably apply the same state checks internally. That should be checked rather than assumed. The banner pages now come from SelteVoBannerAdapter, a ConvenientBanner.PageAdapter.

Some details need care. onError must keep refreshing the audio list for every player, without the WHITE_NOISE check that onPlay and onPause have. PlayerCallback probably has no completion callback, so onCompletion stays a plain function rather than an override. loadData is no longer an override either, probably because the base class dropped it. The pull-to-refresh listener still calls it, so a refresh still reloads the SVGA icons and the banner. onResume now also calls startTurning with the same argument as onStart, instead of the separate c(). Both load-end callbacks still ignore their arguments and call finishRefresh(true) or finishRefresh(false), and showPullError is probably declared by the base view. The listener is still added in onViewCreated and removed after super.onDestroyView.

Other pieces move alongside. The hot-sale decoration calls become setEdgeSpace and setItemSpace. The product image goes through Glide's load().into() instead of the loadImage extension. The list adapters in app.core.code.ui.list have to expose setData and plain RecyclerView adapters built on ItemHolder. The presenter has to call the renamed view methods.

The test should host HomeFragment inside a plain AppCompatActivity and wait until a course subtitle appears. It should then check that the banner, test, white noise and course requests reached the server, and check the item counts in the banner pager, rvMenus, rvAudio and rvCourse along with the product name. Finally it should tap the white noise, course, test and more buttons and assert that each opens its own activity.